The discount dialog's category tree is built from every category, subcategory and first-level bucket, even ones that have no entry in the original index map. Clicking one of those extra nodes finds no matching report node, and the selection handler then carries on with nothing to show. Separately, typing something into a discount field that cannot be read as a number throws instead of rejecting the keystroke. The tree should list only the buckets that can actually be resolved, and invalid input should simply be refused.

Right now the tree-building loop walks each category bucket, subcategory bucket and first-level bucket. It creates a DefaultMutableTreeNode for each one and always attaches it to its parent, while also pushing the bucket onto v. The mouse handler later maps a clicked node to an index with getIndexOfNode and resolves it through getOrignialNodeByIndex. For a bucket that is not among the values of originalIndexTreeMap that lookup probably returns null, and showDiscountForSelectedNode is handed null. My fix is to attach each tree node only when originalIndexTreeMap.containsValue holds for its bucket. Buckets still go into v unconditionally, and child nodes are still built and attached to a parent that may itself be detached. That means children of a skipped parent just vanish with it, which matches what I want visually.

Filtering the tree narrows the problem but does not prove every displayed node resolves, because the index computed from the visible tree may still not line up. So I also return early when catNode is null, rather than trusting the filter alone.

In the keystroke validator, new Float(number) throws NumberFormatException for text like "-" or "1.2.3". I catch that and return false, which rejects the keystroke the same way the existing range checks do. The range checks themselves stay unchanged. Tests should check three things: a bucket absent from the map does not appear in the tree, clicking an unresolvable node does nothing, and non-numeric input is rejected without an exception.